The front-service code is hard to read and maintain. Its callbacks implement an HTTP callback interface through opaque short names: a class e_2 with methods a and b, a response type e0_2 whose body is read as response.g.i(), and a client type x_2. Shared-preference calls use odd variants such as putString2 on Holder.INSTANCE. I want this code written against the library's ordinary, recognisable OkHttp and shared-preference names, so that anyone can see at a glance what it does. How the project lookup and its failure logging behave must not change.

Today the project callback implements e_2. In its response method a, it reads the body with response.g.i() and parses a FrontServiceProjectBean through JsonUtils. When it finds a global host, it saves the host URL plus "/api/v", the API version and the fixed GetServiceHostInfoByProduct path under "front_service_global_url_key", using SharedPrefs.Holder.INSTANCE.putString2. Its failure method b only logs the IOException message; nothing reaches the listener. These names are unclear and make the callback contract hard to follow. The same names appear in FrontServiceResponseCallback, in FrontServiceManager, and in the startup code, so they all have to move together.

I'll make the class implement okhttp3.Callback, rename a to onResponse(Call, Response) and b to onFailure(Call, IOException), and read the body with response.body().string(). JsonUtils now comes from the json package, and the preference write goes through SharedPrefs.Holder.instance.putString. The stored string and key stay exactly the same. Putting a thin wrapper around the old names would be less work, but it would keep the confusion, and the sibling callback and manager are being renamed the same way anyway. On the manager, httpClient becomes okHttpClient, cachedVersionNo becomes versionNo and hostUrl becomes globalUrl. The callers in the initializer and application code need to match these names, and that still needs a check across the whole project. Any caller not updated to match will break at compile time.

One edge case: response.body() could in principle be null. The existing catch-all Exception handler already covers that, just as it covers parse failures, so behaviour there stays the same. A test should feed onResponse a body with a global host and check that the preference value equals host + "/api/v" + version + the fixed path. It should also call onFailure and confirm that only a log happens and the listener is not invoked.